PhotoView has no way to report taps, so screens built on it cannot react when the user taps a picture. The image preview pager needs a tap on the picture, or on the empty space around it, to count as an image click. Callers want to register a listener for taps on the photo, given as the tap point's fractions of the picture's size, and a listener for taps elsewhere in the view, given in view pixels.

Right now PhotoView is a thin AppCompatImageView that only sets FIT_CENTER and offers setScale. It does not handle touch at all, so taps go to the default ImageView handling and nobody hears about them. I am putting the tap logic in a separate PhotoViewAttacher that extends GestureDetector.SimpleOnGestureListener. PhotoView owns one attacher and a GestureDetector wired to it. PhotoView exposes setOnPhotoTapListener and setOnViewTapListener, which just forward to the attacher. I am using onSingleTapConfirmed rather than onSingleTapUp so that a later double-tap gesture won't also fire a tap.

onTouchEvent hands each event to the detector first and falls back to super only when the detector returns false. The attacher's onDown returns true, which the detector needs in order to follow the gesture. The cost is that the view probably swallows touches the pager might otherwise see, so horizontal swiping still needs checking. In the attacher, the picture's rect comes from the drawable's intrinsic size mapped through the image matrix and offset by padding. When there is no drawable, every tap falls through to the view-tap listener. A test should check both kinds of tap: the fractions for a photo tap, and the view-pixel point for a tap in the empty space around the picture.